Startup on the splash screen misbehaves in three ways. With forced onboarding on, the onboarding reset runs on its own, so it can finish after the privacy route is chosen and overwrite it. On the PIPL path, a failed CBDT agreement lookup throws where nothing catches it, so it escapes startup and the splash screen never moves to a new action. Each startup run also adds another login-state observer. Onboarding should always open on the correct privacy route. A lookup failure should be handled without escaping startup, and only one login observer should ever run.

Today `shouldShowOnboardingScreenOrNull` handles `Feature.ONBOARDING_FORCED` by launching a new coroutine in `viewModelScope`. That coroutine resets the state to `NOT_STARTED`, sets `showOnboardingState` and calls `updateOnboardingStartScreen`. The function does not wait for it. It calls `setPrivacyType` and returns `GoOnboarding` right away, so the launched `updateOnboardingStartScreen` can run later and replace the route that `setPrivacyType` chose. The function is already `suspend`, so I will make the three calls inline. The reset and start-screen update then always finish before the privacy route is set. The cost is that the forced path now waits for those calls before returning, which I think is fine during startup.

The CBDT failure comes from the `PrivacyType.PIPL` branch in `setPrivacyType`. It runs inside an `onSuccess` lambda within a coroutine that `setPrivacyType` launches. When `getPiplCbdtAgreementUseCase` fails, it throws `CbdtRetrievalException` there. That exception never reaches the caller, so wrapping the caller alone would not help. Inside that launched coroutine I will log a warning with `logger.logSafeW` and `return@onSuccess`, which leaves the route as it was instead of throwing. At the caller I will also catch `PrivacyException.CbdtRetrievalException` around `setPrivacyType` and return `SplashScreenAction.RetryPopup`. A synchronous throw then gives the user a retry instead of a stuck splash. I still need to check whether `setPrivacyType` has any remaining direct throw path. If it has none, the catch is only a guard. Either way I will update the comments so they match the new behaviour.

For the observer, `viewModelScope.launch { observeLoginStateChanges() }` is untracked, so each startup run, such as after a retry, stacks another collector. I will store the job in the existing `jobs` map under `"observeLoginStateJob"` and launch only when no active job is there. A completed or cancelled job is not active, so a new one is started in that case. Plain "already launched once" tracking would not restart it.

Tests should cover four things. With forced onboarding on, the start screen is updated before the privacy route is set, and the privacy route is the one that remains. A failed PIPL agreement lookup logs, leaves the route alone and does not escape startup. When `setPrivacyType` throws `CbdtRetrievalException`, the function returns `RetryPopup`. Running startup twice leaves exactly one login-state collector active.